The app decides "is this target a channel?" and "are these two IRC names equal?" in more than one place. The main screen has its own private helpers, and the background service has its own channel check, which behaves slightly differently. For example, the service's check does not ignore surrounding whitespace, so it can disagree with the UI about the same target. Logs, mode-change lines and notices routed by the service could then land in a different window or log category than the UI expects. There should be one shared definition of these IRC rules, used everywhere.

Right now the activity holds `isChannelTarget`, `ircCaseFold` and `ircEquals` as private members. `isChannelTarget` trims the target and checks for the four protocol prefixes #, &, + and !. `ircCaseFold` lowercases the value and maps [ ] \ ^ to { } | ~, and returns an empty string for null or blank input. The foreground service keeps its own private `isChannel` in its companion object, which checks the same four prefixes but never trims. The service calls that in `writeLog` to pick the log category, in the ModeChanged handler to choose between the channel window and status, in message routing to compute `toChannel`, and in notice routing. So the service and the UI can classify the same string differently, and every later tweak to these rules has to be made in two places.

I'll lift the three helpers out of the activity class and make them top-level `internal` functions at the end of the same file. They keep their exact bodies, so any Kotlin code in the module can call them without an instance. Then I'll delete the service's `isChannel` and switch its four call sites to `isChannelTarget`. The service already calls `ircEquals`, and I should check where that resolves today so it ends up pointing at this single copy. The comment says a store shares these helpers too, so any duplicate there probably needs the same cleanup. A separate utility object was also possible, but top-level functions leave the activity's existing call sites unchanged.

The one behaviour change is in the service. A target with leading whitespace before a prefix now counts as a channel. Tests should cover that: each of the four prefixes is detected, and " #chan" is detected. A nick stays private. `ircEquals` should treat "Nick[a]" and "nick{A}" as equal. Blank and null values should fold to the empty string.